When a user confirms logout in the tour request screen, the app still opens the old login screen. The new login screen in the newmycrgb package is now the intended entry point. Logging out here should land on it, the same as the other dashboards.

In TourRequestActicity, the logout dialog's BUTTON_POSITIVE branch builds an Intent to LoginActivity, starts it, and finishes the activity. That sends users back to the old login screen. The app now signs people in through NewLoginActivity in com.example.splashscreen2.newmycrgb, so this path is out of step. The same redirect appears across the CKYC, pre-sanction, upload-inspection and leave screens, and all of them are moving to the new class together. A central logout helper would also work. But each screen handles its own dialog, and all but the leave request screen their own preference cleanup, in slightly different ways, so I am keeping this to a one-line target swap per file.

Here that means importing NewLoginActivity and changing only the Intent target. The startActivity call and the finish() afterwards stay as they are. The dialog switch and any session handling stay untouched as well. It is worth checking that NewLoginActivity is declared in the manifest. If LoginActivity has no callers left, it could be retired later. A test should confirm that confirming logout here starts NewLoginActivity and finishes this screen.